The payment-choice radio buttons for no pay, offline and online, on the work-order charge section, now carry different ids in the layout. So anything that looks them up through the shared id constants no longer finds them. The existing names should resolve to the real buttons again.

Today `radioNoPay`, `radioOffline` and `radioOnline` in ViewIds point at `R.id.radioNoPay`, `R.id.radioOffline` and `R.id.radioOnline`. The charge layout behind `LayoutVmChangePayBinding` has probably been reworked so its three radios use generic form ids. Those are `form_first_radio`, `form_second_radio` and `form_third_radio`, in that order. The constants therefore reference ids that no longer sit on those buttons. I keep the constant names and repoint their values, so callers need no changes. The mapping order matters: no pay is the first radio, offline the second, online the third. A swap would silently select the wrong payment mode.

I still need to check whether the old ids are used anywhere else. The same rework evidently moved the SwitchCompat deeper, so the charge test now uses `findBinding` on the switch instead of `getBinding` on its parent. A test should select each radio through these constants and confirm the binding reports the matching payment choice.